The GetCoursesQuery class, like many other GraphQL operation classes, imports Adapter, Operation, JsonWriter and related types from the unclear packages nd and rd. These should resolve against Apollo's published API so the operations compile and link against the real runtime library.

GetCoursesQuery currently pulls Adapter, CompiledField, CustomScalarAdapters and Operation from a package called nd, plus the obj helper from there, and JsonWriter from rd. Those names are unclear and are not the Apollo runtime's public packages, so the operation depends on something other than the library it is written against. I want each type to come from com.apollographql.apollo.api, with JsonWriter from its json subpackage. This file probably does not call obj, so I drop that import instead of repointing it. The compiler will tell me if that guess is wrong.

This is not a one-file fix. The same nd/rd imports appear across the canvasapi2, journey and redwood operation classes, and some of them also use Optional. One submission query still imports from apollo3. That one should move to the same com.apollographql.apollo.api packages, keeping obj there if it is actually used. Changing only the import lines, and not adding typealiases or a shim package, keeps the class bodies untouched. A test should confirm the module compiles. It should also check that serializing the variables for GetCoursesQuery's id still produces the same JSON.